Mediation events in the ad service component are never reported. The load, failure and show emitters, and the playback monitor's stop listeners, receive the bare mediation handler, so the component's mediation reporter never sees those events. Each of these registrations should deliver events to the one mediation handler together with the component's one mediation reporter, and keep sharing that handler across emitters. Separately, the native ad built for the assembler should be handed a renderer config that carries the component's ad config. Without both fixes, mediation reporting and native rendering run on incomplete wiring.

Today the component graph puts the mediation handler straight into the listener pairs. The tests confirm this. The load emitter's listener names include "MediationHandler" between "load2" and "o2_2". The failure emitter has the same entry, and the emitter bundle's show emitter lists "MediationHandler" before "AdEventMonitor". The test also checks that the load and failure emitters hold the very same MediationHandler instance. It checks that the single stop listener in the playback monitor is that same show-emitter handler. Nothing in these pairs mentions the mediation reporter that the component exposes through mediationReporterProvider, so that reporter is built but never receives the events.

The cause is in how the graph builds these pairs. It hands over the handler alone where it should hand over the handler paired with its reporter. Sibling components already need the same shape. The interstitial pinger has to travel with the loader pinger in the collector's pairs for AdsComponentTest and AdServiceComponent2Test. The reporting listener likewise travels with the reporting client in AdsComponent3. So I will use one relay, ReportingRelay, that carries a listener and a client. I will put that relay in the pair instead of the handler. I could instead inject the reporter into MediationHandler itself, but that would change the handler's constructor and every place that builds it, while the other components would still need a relay anyway. Wrapping keeps MediationHandler untouched and gives every graph the same pattern.

The part that needs care is identity. The load and failure pairs may each get their own relay object. The handler inside them must still be the one shared instance, because the existing comment says one mediation handler serves every emitter. The relay's client must be the instance that mediationReporterProvider returns. That is probably a scoped provider, so calling get() again should give the same object, but I should still look at its scoping. The show emitter and the playback monitor's stop listener raise the same question. They used to share a single handler object. Now they may hold different relay objects, but both relays must carry the same listener and the same client. Otherwise stop events would reach a different handler or a different reporter than show events.

The native ad has a smaller gap of the same kind. The i2_2 instance that the assembler holds as nativeAd is the one registered on the load emitter. Its network field should be a RendererConfig built from the component's adConfig. I need to make sure the graph passes that adConfig through rather than building a fresh or empty config.

Other files need matching work. AdsComponentGraph, AdsComponent3, AdsComponent and AdServiceComponent2 get the same relay treatment. The test helpers gain what the new wiring reads: an ad unit provider, an ad unit id provider, and RequestConfig now taking a u0_2. The listener-name helper will report the relay's class name, so every expected list changes from "MediationHandler" to "ReportingRelay".

In this test I will update the load, failure and show name lists. I will cast the load emitter's relay and check that its listener is a MediationHandler and that its client is the same object as mediationReporterProvider.get(). I will check that the failure emitter's relay holds the same listener. For the bundle, I will check that the stop listener's relay shares both the listener and the client with the show emitter's relay. I will also check that the native ad's network is a RendererConfig whose adConfig is the component's adConfig. This needs assertTrue imported.